Whether chat is switched on should follow the stored app config and be reliably covered by a test. Chat should be on by default. It should be off when the config turns the new chat feature off, or when the config says chat has moved to the web. A config that cannot be read should leave chat off. Today this rule is not pinned down anywhere.

Right now `SmartChatCommonRepository.chatEnabled()` casts its config source to `SmartLoadConfigDataSource`, calls `observeConfig(true)` and maps the result through `ChatEnabledMapper`. Any error goes to `ChatEnabledErrorMapper`. I want the answer to come from the loaded config through the shared chat-feature mapper, `ChatFeatureEnabledMapper`, so the repository and the network layer decide "chat enabled" the same way. So I switch to `loadConfig(true)` and map each config with that mapper. I also define `ChatEnabledErrorMapper` next to the repository as an internal function that returns false, so a read failure turns chat off. I still need to check that `loadConfig(true)` emits at least once from stored preferences, because the test reads the first value and blocks until it arrives.

The test in `StandInServerTest` writes the config JSON into shared preferences under the key "CONGIF". The spelling of that key is odd, but it is the one the data source reads, so I keep it. For each case the test builds a fresh `AppPreferences` and `SmartLoadConfigDataSource`, then passes in a no-op `MyChatsMarker`. It checks three things: an empty config gives true, `features.newChat` set to false gives false, and `features.is-web-chat-enabled` set to true gives false.